The verifier reports the time-stamp date wrongly. It parses the stamp's time and then adds a fixed two hours before showing it, so the value is only right in one zone, and near midnight it can roll into the next day. The time shown should be the stamp's real instant, given in the zone of the machine running the verifier. Separately, when the document cannot be loaded (for example an empty file), checking the stamp against it should not crash. The stamp should simply count as not valid, and the overall result should be false.

Right now the verifier loads the stamp with SelloTiempo and calls objeto_documento.validarSelloTiempo directly. It then parses getTiempo() with a "yyyyMMddHHmmss" SimpleDateFormat. That formatter has no zone set, so it reads the string in the JVM's default zone. The code then calls fecha.setHours(fecha.getHours() + 2) before formatting as "dd/MM/yyyy HH:mm:ss". The two-hour shift is a guess at one particular local offset. It ignores daylight saving and breaks in every other zone.

The stamp's time is UTC, so the fix is to set the parse formatter to UTC and drop the manual shift. The display formatter keeps the default zone, so it shows local time correctly with no arithmetic. I could instead keep a fixed offset or convert by hand, but letting SimpleDateFormat handle the zones is the cleaner route. For the missing document, I guard the validation with objeto_documento != null. That way a document that failed to load gives valor_sello = false instead of a null pointer error. I still need to check that an empty document really leaves objeto_documento null, or at least makes validation false, on the loading path.

In the test, the output depends on the zone of the child JVM. So the ejecutar helper should launch java with -Duser.timezone=UTC ahead of -jar. The argument array grows by one and the user's arguments shift down by one. The valid-case test can then read the stamp file as a TimeStampToken through CMSSignedData and take getGenTime(). It formats that time in UTC with the same pattern and asserts that the sello element's text starts with "Fecha del sello de tiempo: " followed by that value. This pins down the removal of the +2 offset, because a leftover shift would differ by two hours.

I also add a test that writes an empty document and verifies the original firma. It should report valor="false" on the root element and on the individuo's firma and sello children, with no crash. Other tests in the project change too, such as the OCSP token builder and file-chooser cancel behaviour. They belong to separate fixes and don't bear on this one.